The session and ID-scan code passes raw integers such as 0, 4 and 8 to setVisibility, which forces readers to remember Android's visibility values. We want the named visibility constants used consistently in these classes, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In FadeInSessionTask, run() shows cameraContainer with setVisibility(0) in both branches. When isCameraAvailable is true it fades the container in with an animator. Otherwise it posts a delayed runnable through handler that shows the container and sets alpha to 1. The 0 is VISIBLE, but nothing at the call site says so. The sibling task classes have the same habit, using 4 for INVISIBLE and 8 for GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead and import android.view.View where a file lacks it.

The constant values are identical to the literals, so runtime behaviour stays the same. That includes the 800 delays, the 400 duration and the isSessionFinishing guard. I will sweep the other session tasks and listeners in the same pass, so the codebase does not end up half converted. Any remaining literal setVisibility calls in the package still need a look. Tests probably add little here. At most a check that cameraContainer ends up visible after run() in both the camera-available and the delayed branch.